When the last ticket of a session is deleted from the wallet, that session's custom session is not removed. A shared session id such as "passport" exists in every event, so the cleanup must remove only the matching event's entry. Event lists with no search filter must also keep working.

Today the repository calls ticketCustomSessionDao.deleteCustomSessions(sessionId) with only the session id. The DAO's delete matches the ticketId column, even though the parameter is named sessionId, so the custom session that belongs to the emptied session is not the one it targets. I am rewriting that query to match on eventId and customId. A ticket's sessionId is what sits in customId, and "passport" appears in every event, so deleting by customId alone would also wipe other events' passport entries. That means the repository has to pass eventId as well as sessionId. It already has eventId in scope because of the getTicketList(eventId, sessionId) check.

While I am in this code, getFutureEvents and getPastEvents currently forward a nullable filter straight to eventDao. I want to pass filter.orEmpty(), probably because the event DAO's filter parameter now takes a non-null string. I still need to check how that query treats an empty filter, so that it returns every event. The tests should pin three things. Deleting the last ticket of a session removes only that event's custom session and leaves another event's entry with the same customId in place. A session that still has tickets keeps its custom session. A null filter lists every future event.